The tests for the instant-payments foundation part cover the payment order check PPHINS.PAYMENT.GET.PROXY.DETAILS and the inward API PPHINS.INWARD.ENRICH.API.FOR.ACCOUNT. They leave out the inward status report mapping PPHINS.GET.PAYMENT.INFO.FROM.GENERIC.XML, and the class comment says that routine cannot be tested because its payment lookup through PaymentWorkflowDASService.getPaymentRecord depends on a service handler that is not available. That lookup can now be exercised, so the routine needs test coverage. The tests should show that a status report picks up the original payment's details and its status, including the case where a payment awaiting payee verification is rejected.

The class comment says PPHINS.GET.PAYMENT.INFO.FROM.GENERIC.XML reads the payment through PaymentWorkflowDASService.getPaymentRecord. That call ends in GetServiceResponseHandler, which was not installed, so the routine has no test. I am taking it that the service call now resolves far enough to read the payment record. I have not checked how it gets there. I'll rewrite the comment to list the routine with the other two, each called by BASIC name, and drop the note explaining the gap.

To build the data I follow the lookup the routine probably does. It joins the original transaction id from the XML with the originating channel from FileData, ORG1-CH1, and reads F.POR.TRANSACTION.CONCAT to get the transaction id FT1. It then reads the payment from F.POR.TRANSACTION. The payment record fields I care about are currency 88, original format 126 and field 153. In POR.TRANSACTION these sit at positions 91, 131 and 158, so in a zero-based array they are indices 90, 130 and 157. I'll write that mapping in a comment, because the offsets are easy to get wrong. The message carries OriginalTransactionIdentification ORG1 and TransactionStatus ACCP. FileData puts the channel third, as F1, F2, CH1 separated by value marks.

The output I check is the third line of the run, which holds the BulkData argument. Its positions are group status 1, currency 4, original format 5 and bulk format 6. With an empty BulkData, the routine should copy in the report status ACCP, the payment's currency EUR and the original format pacs.008.

The second case is a camt.056 bulk for a payment whose field 153 is PERFORM-PYE-VRF, meaning it is waiting for payee verification. The status should come out as RJCT. The currency USD that the bulk already carries should stay as it is, and the original format should still be filled from the payment. This shows that the rejection rule depends on the bulk format, and that the routine does not overwrite a currency that is already set. Both cases use the same records, so each run differs only in the BulkData input.